Our activity lifecycle helper sometimes crashes the app with a NullPointerException while it dispatches lifecycle events to registered callbacks. This happens when a callback is unregistered while an activity is being created, started, resumed, paused, stopped or destroyed. One listener going away at the wrong moment should not bring down the whole app. The wanted behaviour: lifecycle dispatch keeps working when callbacks are added or removed concurrently. Any callback that is no longer registered is skipped quietly, and every other callback still receives the event as before.

In each lifecycle hook (create, start, resume, pause, stop, destroy) the helper walks the key set of callbackConcurrentHashMap with an iterator. It then looks up each key with get and calls the matching method, such as onActivityCreate or onActivityResume, on the result straight away. With a ConcurrentHashMap the key-set iterator is weakly consistent. It can hand back a key that another thread removes before the get call. In that window get returns null, and the method call throws. That is the crash: an unregister racing a lifecycle dispatch.

The smallest fix is to check the looked-up callback for null before calling it, in all six hooks. I could instead iterate over entrySet or values() and get the callback from the iterator itself, which avoids the second lookup entirely. That would be a larger rewrite across six near-identical blocks, though, and the null check covers the race just as well with the same loop shape. Whatever else each hook does around the loop stays as it is. In create that means setting weakReference and calling recordActivity. In destroy it means the work after the loop, which the comment says runs after the callbacks so they still see the recorded Activity. A skipped callback does not stop the loop, so the remaining callbacks are still notified, and their order is whatever the map iteration gives, as today.

A test should register two callbacks and stub the map, or force a removal between key iteration and lookup, so that get returns null for one key. It should then confirm each hook completes without throwing and the surviving callback is still invoked. I should probably also check whether any other lookup in this file follows the same get-then-call pattern.